Robolectric screen tests in the watch-series suites each carry their own helpers for the same two jobs: finding a RecyclerView row by its text, and finding a shown fragment of a given class. WatchScreens, SSeriesTestKit and a private dialog lookup in the A-series scan test all do this separately. The tests should share one helper for each job, so that the copies stop drifting apart and new screen tests reuse the existing ones.

Today the F-series tests (memo list, contacts, alert settings, footprint map) call WatchScreens.row to find a list row that contains some text. The S-series scan test does the same through SSeriesTestKit.row, and it finds the visible fragment through SSeriesTestKit.shown. The A-series scan test has a private dialog method that walks the support fragment manager and returns the first InputActiveCodeDialog whose view is not null. These are the same helpers written several times over, and AppTestKit is already shared by every suite, since they all call AppTestKit.await. So I am moving the row finder into AppTestKit as row, and the fragment lookup into AppTestKit as firstFragment(activity, type), and pointing every caller at them. I am not promoting WatchScreens to shared status, because it is specific to the watch hub.

In this memo test only the row calls change. WatchScreens.screen, clickInDialog and the other hub helpers stay where they are. firstFragment has to keep the existing behaviour: it returns null while no fragment of that type has a view, because the await conditions rely on that to poll for a dialog appearing or disappearing. row likewise has to return null when no row matches, since "memo gone" and "Bob gone" wait for exactly that. After the move, the old copies in WatchScreens and SSeriesTestKit probably need deleting. The existing tests passing unchanged is what shows the behaviour has been kept.